BoundScreensTest checks that every View field of a screen is bound once the screen opens. It only looks at fields declared on the screen's own class. Screens that inherit shared views from an abstract base, such as the new common picture-picking screen behind the post editor, therefore have those views go unchecked. The test should also cover bound views declared in such bases.

Right now the test opens each listed screen by reflection and walks only screen.getClass().getDeclaredFields(). Any non-static View field that is still null fails the test. The post screen now extends an abstract base that holds gridview, ivTopback and tvRight. Those fields have moved off the concrete class, so the test would stop noticing if they failed to bind, even though initView uses gridview and tvRight. I'll collect the class's own fields first. Then I'll walk up the superclasses for as long as each one is abstract, adding that class's non-private fields. The walk ends at the first concrete ancestor, so concrete framework bases like MichatBaseActivity stay out.

Private fields in the bases, such as the pictures list or the adapter, are not bound views, so I leave them out. Static fields and non-View fields are already filtered by the existing check. A test should fail if a shared view in the abstract base stays null.